The month tab of the heart-rate screen shows made-up numbers: every time it opens it fills the chart and the max, min and average with random values between 60 and 140, and it never asks the server for the band's data. The tab should load the real records for the month it shows. Moving to the previous month should load that month instead. The test should then cover this real behaviour rather than the fake data.

Right now `MonthHeartRateFragment.initData` builds its list from `getTestValue`, which draws 144 samples from `Utils.getRandom(60L, 140L)`. It ignores the presenter, and `onHealthDataCallback` is empty. The heart-rate test accepts this as it stands. It checks that `tv_max` falls between 60 and 140 and that `HealthHost.stats()` does not change, so in effect it checks that no request goes out. I am making the fragment ask for type 1 from `curShowTime` up to `TimeUtil.getLastDayOfMonth(curYear, curMonth)`. The callback will place each record's 144 ten-minute samples at that record's day of the month, and days with no record stay at 0. This test has to follow that change.

The month test should copy the shape of the week case that comes before it. Using `Calendar.getInstance()` and `TimeUtil.getFirstDayOfMonth` / `getLastDayOfMonth`, it works out the expected range and waits for `stats()` to report `band 1 first last`. Then it waits for `tv_max` to read "120". The minimum depends on which of the seeded recent days fall inside the current month. Near the start of a month, yesterday or the day before can belong to the previous month. So the expected min is chosen by comparing `today - 2 * DAY` and `today - DAY` against `first`, giving 40, 50 or 70. Whether `DataUtil.getMinValue` skips the zero-filled days still needs a look, because the expected min values assume it does.

Next the test moves the calendar back one month, calls `HealthHost.settle()`, taps `iv_calendar_last_month`, and expects the previous month's first and last days in the request. This confirms that a month change issues a fresh query and not a cached or random chart. The final draw of the graph stays as it is.